EvaluateCompleteActivity still parses share data through the old JsonUtils helper in droid.frame.utils.misc2. The rest of the app is moving to the framework's renamed JSON parser. Bring this screen in line so it builds against the current framework, with the share flow behaving exactly as before.

In the share-data message handler, EvaluateCompleteActivity turns msg.obj into text and calls JsonUtils.fromJson with ShareBean.class. If no bean comes back, it shows the "获取分享数据失败" toast and returns true. Other callers are being switched to JsonParser in the same package. PushMessageHandler now calls JsonParser.parse, and AppCaptureActivity calls JsonParser.getValue. This class, still importing JsonUtils, is probably one of the last holdouts and would break if that helper goes away.

The fix is just the import plus swapping fromJson for JsonParser.parse with the same arguments. Appending "" still turns a null obj into the text "null", and the null check on the result stays as it is. I'm relying on parse returning null on bad input, which PushMessageHandler also assumes. That still needs a quick look in JsonParser. A test should feed valid share JSON, malformed text and a null obj, and confirm the bean is built in the first case and the toast appears in the others.